The `GuidelineImageBinding` class exposes its logo view as `imageLogo1`. This does not follow the noun-then-type naming (`logoImage`, `titleText`, `closeImage`) that other binding classes in the package are moving to. The field should get a descriptive name that matches that convention, so callers read consistently across bindings.

Today `GuidelineImageBinding` has two public final fields. `imageLogo1` is an `ImageView`, and `layoutContent` is a `ConstraintLayout`. The constructor takes more views: `guideline1`, `imageLogo1`, `imageLogo2`, `imageLogo3` and `layoutContent`. It stores only `imageLogo1` and `layoutContent`. The name `imageLogo1` puts the type first and carries a numeric suffix. That clashes with the `logoImage` field in `CustomLiveFinishInfoViewBinding` and with the renames going on in `TooltipBaseBinding`, such as `closeImage` and `titleText`.

I'll rename the field to `logoImage` and keep the constructor signature as it is. The parameter stays `imageLogo1` and is simply assigned to `this.logoImage`. That way any subclass or generated caller that passes arguments by position is unaffected. This follows the approach already taken in `TooltipBaseBinding`. I'm leaving `layoutContent` alone for now.

Every place that reads `binding.imageLogo1` still needs a look, because each one has to switch to `logoImage` or it will fail to compile. A quick check should confirm that `logoImage` refers to the same view that was passed as `imageLogo1`.